The groups screen fragment holds its progress bar in a property misspelled as "groupPogressBar". The typo makes the code harder to search and read, and it invites mistakes when someone types the expected spelling. Please rename the property to the correct spelling everywhere the fragment uses it. The progress bar should behave exactly as it does now: found in the layout when the view is created, and hidden once group data arrives or the adapter is built.

GroupsFragment declares a lateinit ProgressBar named groupPogressBar. onViewCreated binds it to R.id.groups_progressBar, and two places hide it by setting visibility to View.GONE. One is the handler that saves the joined groups for baseRootPath. The other is createAdapter. The name is just a typo. It doesn't change behaviour, but a search for "progress" in the fragment won't find it, and anyone adding a new call will probably type the correct spelling and get a compile error. I'll rename it to groupProgressBar in the declaration, the findViewById assignment and both GONE calls. I'm not touching the layout id groups_progressBar, which is already spelled correctly.

The property is public by default because it has no visibility modifier. So before renaming I need to search the rest of the project for any outside code that reads groupPogressBar, such as a presenter or a test. I expect there is none, but the search decides it. A plain rename is better than keeping the old name as an alias: an alias would leave the typo in place. The lateinit timing stays exactly the same. The bar is assigned in onViewCreated before either GONE call can run, so nothing new can throw an uninitialized-property error. This isn't really something a test needs to pin down. The project compiling with no remaining references to the old name, plus the bar still hiding after groups load, is enough.